When an auto-reply action fails partway through, the status updater for that generation is never marked complete. If the queue was already registered, it is never closed either. Anything waiting on that status hangs instead of seeing the run finish.

There are two more failures. If the helper that fetches a pair of values hits a database error, the caller gets nothing usable and fails again. Modifying a computer that no longer exists in the stored computer details throws instead of reporting that the object was not found.

Every run should reach a completed state, and a missing computer should be reported as "object not found".

In both action runners, `run` closes the queue with `completedAction()`, saves the audit, sets `isCompleted`, starts the triggers, and only at the end calls `statusUpdater.setIsCompleted(true)`. The catch block only prints the stack trace. So any exception, including a failed audit update, leaves the updater unfinished and can leave the queue open.

I'll have the catch close the queue when `queueRegID` is non-null and mark the updater complete. I'll fetch the updater through `MgmtController.getInstance().getStatusUpdator(generationId)` rather than the local `statusUpdater`, because the exception may happen before that local is usable. Whether it is in scope in the catch still needs checking. I'll reword the comments so they no longer claim a failure skips `setIsCompleted`.

One edge case: if the failure is the audit update after `completedAction()` has already run, the catch calls it a second time. I need to check that `completedAction` tolerates being called twice.

The helper whose catch returns null is the other source of trouble. Its callers probably index straight into the result, so null turns a database error into a second exception. Returning a two-element array of nulls keeps those callers working and lets them treat the values as absent. I still need to confirm that every caller handles null elements.

In the direct computer-modification path, `DBObjectUtil.getObjects` for `ADSMComputerGeneralDetails` can return null or an empty list, and `list.get(0)` then throws. I'd rather report this than let the new catch swallow it. So when the list is missing or empty, I'll set `message` to `admp.mgmt.gpo_mgmt.error_object_not_found` and skip the DN lookup and `modifyComputer`. `resultTable` is still set, so the result is recorded through the usual classification.

Tests should check three things. A computer criterion matching no rows produces the not-found message and no exception. An exception thrown inside `run` still leaves the generation's status updater complete and the registered queue closed. A database failure in the helper yields an array of two nulls.